The string decoding method in StringDecoder works, but it is very hard to read. It reuses a handful of cryptic locals (i1, i3, i4, i5) for unrelated jobs, and several names say the opposite of what they hold. blockCount is really a byte offset, "empty" is a filled-in map, and errorText carries the successful result. That makes the method risky to review or change. I want it rewritten so each variable has one clear, accurate name and a narrow scope. The output must stay byte-for-byte identical for every input.

decodeString runs in four phases over the byte array it is given, and it changes that array in place. First it XORs each byte with xorKey, indexed by the one-based position modulo 1024. Then it walks the text in blocks of up to 1024 bytes. For each block it collects the shuffleMap entries smaller than the block's length, then swaps bytes from the end of the block backwards using those entries. Next comes a second XOR pass with xorMask, using the same one-based modulo indexing. Last, it copies every byte except the final 24 of each block into a smaller array and builds a UTF-8 string from it.

The logic is fine. The trouble is the names. i1 is the loop counter of the first XOR pass, then the count of collected map entries, then the temporary byte in the swap, then the loop counter of the cropping pass. i5 is a key index, then a shuffle target, then a swap partner. bytesLeft is the shuffle countdown, but in the cropping loop it quietly becomes the start offset of the current block. blockCount grows by 1024 each time, so it is a start offset, not a count. The array called empty holds the filtered map. errorText starts as a fallback message but is what gets returned on success. With one name doing several jobs, you can't tell which value a line depends on without tracing the whole method.

I'll make this a rename-and-rescope refactor only. Each loop gets its own int i declared in the for header. The loop-local temporaries get declarations where they're used: keyIndex, maskIndex, target, swapped, blockLength, mapLength and cutLength. blockCount becomes blockStart, and the cropping loop reuses it for the same meaning, so bytesLeft keeps only its countdown role. The array becomes blockMap and the result string becomes decodedText. I also considered pulling each phase into its own private method, since the comments already mark the phases. I'm not doing that now. A single-method rename is easy to check against the current behaviour by eye, and a structural split can come later once the names make it easier.

I have to keep the arithmetic exactly as it is. That means one-based XOR indexing with text[i - 1]. The shuffle filter stays target < bytesLeft over indices 0 to 1023. The swap reads the byte into an int and casts it back to byte. The crop condition stays i < blockStart + blockLength - 24. The cutText size formula, the UTF-8 decoding, and the UnsupportedEncodingException fallback all stay as they are. The method keeps changing the caller's array in place, and since callers may rely on that, I'm not changing it here.

Nothing outside this method should need to change. The signature, the fields shuffleMap, xorKey and xorMask, and the return type all stay the same. Still, I'll search for callers to confirm none of them depend on anything but the return value and the in-place mutation.

The test should be a golden comparison. I'll capture decodeString output from the current code for a fixed key, mask and shuffle map, then assert the refactored method returns the same strings. The inputs should include text well under 1024 bytes, text exactly 1024 bytes long, and text spanning several blocks with a partial last block of more than 24 bytes. Multi-block cases matter because they exercise blockStart in both the shuffle loop and the crop loop. A second assertion should check the array's contents after the call, which pins down the in-place mutation.